Crouching other players render wrong on the client. They start a prone rotation instead of bending their knees. Everyone drawn through one shared player renderer ends up with whichever custom models were installed first, so players do not each get their own. Models of players who leave the world are also never dropped. Each player should look right, and stale entries should be freed.

When a player's stance becomes 1, the code sets proneRot to 70 or -70, depending on the previous stance. A comment even describes this as intended. But stance 1 is the crouch, so the value belongs in crouchRot, and proneRot should stay untouched. In setModel, the guard is hasCustomModel(renderer), which returns early as soon as either slot holds any ModelDeciPlayer. With one RenderPlayer shared by all players, the first player's models stick, and every later player is drawn with them. I'll compare the renderer's main model with this player's own models[0] instead, so the swap happens whenever the player changes and is skipped only when the models already match.

The models map is never pruned either. Before the missing-key check in the Pre handler, I'll drop keys whose player is dead (field_70128_L) or whose world (field_70170_p) is no longer mc.field_71441_e. This covers leaving, respawning and changing worlds. Tests should check three things: a crouching remote player gets a positive crouch rotation and zero prone rotation, each player in turn leaves his own three models on a shared renderer, and a departed player's entry disappears.